The threshold action classes in atl.action are called jf and pe, and the interface they share with ScsiDeviceBase is called ag. These names say nothing about what the types hold. Code in SetThresholdDialog, ScsiDeviceBase and the GUI tests is full of casts like (pe) thresholdSet.getObject(2), and even the Javadoc has to say "a jf whose slot 2 is a pe". That makes the threshold dialog and the device code hard to read and review. Give these types descriptive names: the per-device container of available, unavailable and threshold actions, and the threshold action set it holds. Behaviour must stay exactly the same.

Right now SetThresholdDialog keeps three fields typed with the unclear names pe and jf. They are originalThresholds, thresholds and thresholdSet. initValues casts slot 7 of the device table to jf, then casts that object's slot 2 to pe. It clones the result into originalThresholds as a snapshot, and the reset path later clones that snapshot back. Its class comment describes three slots: 0 is the available action, 1 the unavailable action, 2 the threshold action set. So jf is the action container and pe is the action set. The interface ag, which both jf and ScsiDeviceBase implement, seems to carry shared action constants.

I'll rename jf to ActionContainer, pe to ActionSet and ag to ActionConstants. I'm not adding wrappers or aliases, because the old names add nothing and keeping both would leave two names for one type. This is a pure rename. Slot numbers, the status checks in initValues, the error on a missing threshold set, and the clone-based reset behaviour all stay as they are. The only text I change is the Javadoc on initValues, so it names the new types.

The rename reaches beyond this dialog. The container class file moves to its new name, along with its constructor and its own use of the action set in initRows, read, toString and write. ScsiDeviceBase needs new imports, a new implements clause, a new field type, and new getActions and setActions signatures. LibraryScreensTest and PropertyDialogsTest import and cast the old names. There are probably other users in files I haven't opened yet, so I'll search the project for every import and cast of the three names. The rename shouldn't change the serialized form, since read and write stay the same, but I want to check that nothing looks up these classes by name through reflection or string lookup.

The existing PropertyDialogsTest cases already cover the behaviour I need to keep. Apply puts the original values back after an edit, and Reset replaces slot 2 with a fresh clone that holds the original value. LibraryScreensTest reads a threshold back through the container. After the rename, those tests should compile against the new names and pass with the same assertions.